When the photo picker comes back with RESULT_OK but an intent that carries no data URI, the forum view crashes before it even checks the result. It should handle that return without failing. The file also needs to build against SdkManager's current package.

In the activity-result handling, `result = data.getData()` can be null. Some pickers return nothing there. The very next statement logs `"StartsWith:" + result.toString().startsWith("content://")` before the `result != null` guard, so a null URI throws a NullPointerException right there. `Logger2.log` only writes when `WebSdkConfig.logEnabled` is on, but the message string is built before the call. So the crash happens even with logging off.

I move the log call inside the existing null-and-content guard. Inside that branch it will always print true, which is a bit redundant. A null-safe `String.valueOf` would keep the log for every URI, but moving it is the smallest fix and matches what the branch already checks. What the code does afterwards with a null `result` still needs a look.

Separately, `SdkManager` is now imported from `app.resources.core` instead of `app.resources.manager`, and the new test imports it from the same place.

A test should deliver RESULT_OK with an intent that has no data and assert that nothing throws. It should also check that a content URI still takes the `UriPathUtils.toFileUri` path on SDK 19 and above.